BodyTextAdapter is declared over Any?, so its read function hands callers an untyped value and its write function accepts anything, leaving mistakes to surface only at runtime. It should be typed to W2gTaxFormsFragment, in line with the other fragment adapters in this package.

Right now BodyTextAdapter extends Rd.a_2<Any?>. Its override a delegates to read and returns Any?, and b takes value: Any? and casts it to W2gTaxFormsFragment before calling write. So the compiler loses the real type in both directions: callers of a must cast the result, and b throws a ClassCastException for any other value. I'm narrowing the adapter's type parameter to W2gTaxFormsFragment, so a returns that type and b takes it. I'm not making it nullable, because the adapter only ever produces or consumes that one fragment type. The existing cast in b becomes a no-op, and I can leave it in place for now. I'm doing the same for the sibling adapters so they share one pattern.

Call sites that assumed Any? still need a look. Wrapping adapters such as nullable or list combinators should still compile against the narrower generic. A test should round-trip a W2gTaxFormsFragment, with both bodyText and w2gTaxFormYears, through b then a and check the result is equal.